In the submit-data screen, the toast messages for submission failure, submission success, and failure to fetch merchant info pass a bare 0 as the duration. This works, but it is unclear, and lint flags it as an invalid duration constant. The toast durations should be stated explicitly with the framework's named short-duration value, and user-visible behaviour should stay exactly the same.

In Ac_SubmitData, four Toast.makeText calls pass the literal 0 as the duration. There is one each for the "0" (failure) and "1" (success) result branches of the submit callback, one in its onError handler, and one in the else branch that shows "获取商户信息失败" after the merchant-info request. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The problem is readability and the lint complaint: makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw int obscures which one is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the displayed duration identical. I'm not adding a shared toast helper, because that would be a larger refactor than needed for four call sites. The message strings, the finish() calls on this activity and Ac_Agreement.ac_agreement, and the fall-through for result codes other than "0" or "1" stay as they are. Other files may still use a raw 0 the same way and probably deserve a look, but that is outside this screen. A unit test adds little here. The check is that lint no longer reports WrongConstant for these calls and that the toasts still appear briefly with the same text.